When a spreadsheet cell holds a number but shows it in a display format such as thousands separators, the import does not return the real value. A cell showing 1,234.50 comes back empty or wrong, because the import reads the formatted text instead of the number. Number cells should import with their true value whatever format the cell uses, so that quantities and amounts arrive correctly.

Today, for a cell of CellType.NUMBER, DataImportUtils takes cell.getContents(), trims it and passes it to CommonUtils.parseDoubleSafely with NaN as the fallback. getContents() gives the text as formatted for display, so a format like THOUSANDS_FLOAT yields a string with a grouping separator. That string probably fails to parse, the value turns into NaN, and the cell is written as "". The real value is already on the cell, so I cast it to jxl.NumberCell and call getValue(). This is cheaper and more reliable than cleaning up the formatted string, which would depend on the locale and the format. The NaN check stays and now only triggers for a true NaN value. Once that call is gone, the CommonUtils import is unused, so I drop it and import NumberCell. The code that turns the double into a string after the NaN check is unchanged.

The test builds an .xls file with jxl, holding 1234.5 in a cell formatted with NumberFormats.THOUSANDS_FLOAT. It reads the file back through readFileContent with a default import profile and checks that the value parses to 1234.5. Before parsing, the test replaces ',' with '.', so the check holds whether the output uses a comma or a point as the decimal mark.